Friend search can race with clearing the contact cache. A search lazily fills the shared friend list under a lock, then runs its fuzzy or exact matching over that list without the lock. A concurrent `clear()` (for example, during logout or a data reset) can empty the list or the user-code map mid-search. The result is wrong or missing results, or a crash. Searches and clearing should not interleave.

Today `clear()` is a plain static method that empties `mAllContactList` and `sUserCodeMap` with no locking. The search path does take a `synchronized (SearchFriendsHandler.class)` block, but only around the lazy load that fills the list from `querySearchEntityFriendList()`. After that it releases the lock and calls `fuzzySearch` or `exactSearch`, depending on whether the content matches `[0-9A-Za-z]*`. Those calls read the shared cache unguarded. So a clear on another thread can modify the collections while they are being iterated. That probably throws a ConcurrentModificationException, or at least yields a partial result.

I'll make `clear()` `static synchronized`, which locks the same class monitor the search uses. I'll also wrap the fuzzy/exact dispatch in another class-level block. I'm keeping the load and the search as two separate synchronized sections rather than merging them. That leaves a small window between them where a clear can empty the cache. The search then runs over an empty list and returns nothing, which is acceptable and not a crash. The empty-result check after the search still handles that case. The comment saying searches read without the lock must be updated. A test should run searches in a loop while another thread repeatedly clears, and assert that no exception escapes.